The runner can exercise an activity's runtime class against a configuration XMI and an input XML, but it cannot show the design-time side. To see how an activity's property section renders a given configuration, or what it does to the configuration when fields are edited, I have to start the whole designer. I want the runner to also be able to open a property section class on a configuration XMI in a standalone window. When the window closes, it should print the configuration as the section left it. The existing three-argument activity mode must keep working unchanged.

Today main requires exactly three arguments and treats the first as an activity class. It loads the activity class, uses loadConfiguration to read the XMI into the activity's @Property field, calls init(), then execute() with the input XML, and prints the output or the fault. Nothing here touches the design plugins. A property section, meaning a subclass of AbstractBWTransactionalSection, can only be seen inside the designer.

I want a second mode that keeps the same argument count, so the existing length check can stay. If args[0] is "--section", args[1] is the section class and args[2] is the XMI. I branch on that before the activity path runs and return early, so the async and sync handling is never reached. I also add a second usage line to the error message and to the class comment. The check runs only after the length check, so "--section" with the wrong number of arguments still gets the usage message and exit code 2.

To load the configuration, I need the EMF class the section edits. The section already declares that through getModelClass on AbstractBWTransactionalSection. I call it through reflection with setAccessible, because it probably isn't public. Then I pass the returned class to the existing loadConfiguration, which I assume returns the loaded root object of that type, and I cast the result to EObject. Reusing loadConfiguration is better than writing a second XMI loader: the section then sees exactly the object the runtime mode would inject. The reflective lookup uses getDeclaredMethod on the base class itself, so it finds the declaration there rather than any override in the subclass. Invoking it still dispatches to the subclass's implementation.

For the window, I create a Display and a Shell with a FillLayout, titled with the section's simple name. I call createControls on the shell, then setInput with the configuration, in the same order the designer uses: controls first, then input. Then I pack and open the shell and run the usual readAndDispatch/sleep loop until the shell is disposed. After the loop I dispose the display. Then I save config.eResource() to System.out with null options and print a newline, because the saved output probably doesn't end with one.

A few things need care. The save depends on the object still being attached to its resource. That holds as long as loadConfiguration returns the root from the ResourceSet rather than a copy, which I should confirm. A section that fails in createControls or setInput will throw out of main before the loop, and that seems fine for a development tool. Unlike the runtime path, this mode returns normally instead of calling System.exit. SWT itself doesn't leave non-daemon threads once the display is disposed, but if the section starts any worker threads, the JVM may not exit. I also need the design-time plugins and SWT on the runner's classpath. Those imports are new to this file, so the build setup probably needs checking, since no other file changes.

For testing, I'd pin down three things. First, the three-argument activity mode behaves as before. Second, "--section" with a concrete section class opens a window titled with its simple name and populated from the XMI. Third, closing the window without edits prints XMI equivalent to the input, while editing a field shows up in the printed configuration. A wrong argument count must still print both usage lines and exit with 2.